The CRM-A simulator draws a COS code at random without regard to the call type it is generating. A FONIA call can come out with a NAKED COS, and CRM mapping then turns it into a NAKED process. The drawn COS should keep the call type's process, with FONIA as the default.

WSCRMAGenerator builds the CRM-A SOAP message by filling elements one after another. For COS it calls getRandomCos() with no context, so any COS can be picked. Other fields look independent of each other, but COS is not. CRMMap.getTipoProcessoByTipoChiamata derives the process from the call type together with the COS. A FONIA call paired with a NAKED COS therefore gets mapped as NAKED, and the generated traffic stops matching its intended process.

I plan to pass the call type into getRandomCos so it draws only from COS codes that are compatible with that type. The generator already receives args, so I take the type from args[0] when one is given and fall back to "FONIA" when args is empty. getRandomCos lives in SimGenerator or a helper, so its signature and the type-to-COS table have to change there too, and any other callers need a look. For the test, I'll generate the message repeatedly with null args, which gives the FONIA default. For each run I extract the COS and assert that getTipoProcessoByTipoChiamata("FONIA", false, cos, "RIENTRO", "N", false) still yields FONIA.